The email-submit step of the auth start screen hides its Firebase exception types behind import aliases (EmailCheckException, ProviderLookupException), and its parameter is named draft. A reader can't tell which errors are actually caught or what the argument holds. The code should name the real exception types and give the parameter a descriptive name. Behaviour must stay exactly as it is.

Right now emailSubmitCoroutine takes a String called draft. It passes it to authRepository.getSignInProviders and then to AuthStartViewModel.resolveSignInAction. It catches FirebaseAuthInvalidCredentialsException and FirebaseNetworkException, but only under the aliases EmailCheckException and ProviderLookupException. Those aliases suggest custom app exceptions, so a maintainer could easily think these are different classes. The parameter is really the email the user typed, so I'm renaming it to enteredEmail. The same alias habit shows up in the password-login click listener, the create-account view model and coroutine, and AuthStartViewModel's SignInMethod alias for AuthProvider. I'm dropping those aliases in the same pass so the auth flow reads the same way throughout.

This is purely a readability change. The catch order, the error strings set on binding.email, the age-verification branch when providers is empty, and rethrowing CancellationException all stay as they are. Catch order matters most in the login listener, where FirebaseAuthInvalidCredentialsException has to stay ahead of the broader FirebaseAuthException. Since only names change, apart from dropping a FirebaseAuth cast in the create-account view model, there is no new logic to test. Existing tests should still pass: an invalid email shows the credentials error, a network failure shows the network error, and cancellation propagates. Compiling is the main check that every alias use was replaced.